In the supervision list and the other paged list screens, a failed request leaves the pull-to-refresh or load-more spinner running. A null reply during load-more also replaces rows the user already has with the empty view. Spinners should always stop, and the empty state should appear only when the list really has no rows.

On a successful reply the callback ends refresh or load-more. When `refresh` is set, it then clears `workRemindBeanList`, but it never tells `baseQuickAdapter`, so the RecyclerView keeps showing stale rows. If `result` is null it calls `showEmpty()` every time, even on load-more when rows are still in the list. `onFailure` shows the error view and stops the progress dialog, but it never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so the spinner keeps running. I will notify the adapter right after the clear. I will make `showEmpty()` depend on the list size being zero. I will finish both animations in `onFailure`, guarded against a null `refreshLayout`.

`onFailure` still calls `showError()` unconditionally, and whether it should is probably worth a separate look. The same pattern appears in the equipment, main, person, enterprise and drawing screens, so they all get the same fix. Tests should check three things. After a failed refresh or load-more, the layout is no longer refreshing or loading. A null reply on load-more keeps the existing rows. A null reply on refresh leaves the adapter empty and shows the empty view.